The members-injector factories in com.solrerio, such as LinkSlimActivity's, return and accept an unclearly named type, ys2, instead of Dagger's own members-injector type. This makes the injection wiring hard to read and keeps it out of line with the Dagger API used elsewhere. These signatures should use the standard Dagger type.

Right now LinkSlimActivity_MembersInjector.create takes four kx2 providers and returns an anonymous ys2<LinkSlimActivity>. Its injectMembers assigns each presenter field from the matching provider's get(). What ys2 is meant to be is unclear. It has an injectMembers method, which suggests it plays the role of dagger.MembersInjector, so I'll switch the return type and the anonymous class to MembersInjector and import it. The injection body stays as it is.

This can't be done in one file only. The presenter injectors, the other activity injectors, LinkSlimOnboardingPresenter_Factory (which takes an injector argument) and the MembersInjector fields in DaggerAppRepositoryComponent all need the same swap, or the assignments and arguments won't type-check. I'm leaving kx2 alone for now. I'll still check every other ys2 use across the project. A compile of the component plus a test that injects a LinkSlimActivity and asserts all four presenter fields are non-null should pin this down.